Callers need the serial I/O cores of a hardware device, or of every device when none is given. They expect to ask for these by device, under the existing getDevices(HwDevice) name, but today that call returns system monitors instead. Finding a system monitor by name on a given device, or on any device, must keep working. The VIO column status of a probe should be looked up from the probe itself and should give an empty name for a null probe. Views and commands that list serial I/O links depend on this.

Today getDevices(HwDevice) walks the given device, or every device for null, and collects each non-null getSysMon(). getSysMonDevices just calls it with null, and findSysMonOnDevice uses it to narrow the search to one device. I want getDevices(HwDevice) to mean "serial I/O cores" instead. So I move the system-monitor loop into getSysMonDevices itself and give getDevices(HwDevice) a new body. The new body walks each device's getLinkEntries() with a LinkEntryIterator, keeps the entries for which isGroup() holds and getGroup() gives an IbertCore, and wraps each core's pointer in a ui.data.labtools.sio.Device. It keeps the same null-means-all handling through Collections.singletonList.

findSysMonOnDevice loses its per-device source. Rather than keep a second sysmon-by-device helper next to the new getDevices, I search all system monitors and match on name plus device.equals(sysmon.getDevice()). A null device still matches any device. This assumes getDevice() on a system monitor gives back an HwDevice that compares equal to the one from getDevices(). That needs a look, because if it hands out fresh wrappers without a matching equals, the lookup quietly finds nothing. Every other caller of getDevices(HwDevice) also has to be checked, since the element type changes from system monitors to sio devices.

For probe status, the Probe overload currently casts to ProbeInfo and calls getVioFor. I turn it around so the Probe overload resolves the VIO through getVio(new VioHandle(probe.getPointer())) and returns "" for a null probe or no VIO. The ProbeInfo overload casts to Probe and delegates. I still need to confirm that every ProbeInfo that reaches it really is a Probe, or the cast fails. Tests should pin down three things. The sysmon lookup must respect the device filter and the null case. getDevices must return only group entries. And both probe-status overloads must give "" for null and the VIO name otherwise.